In the listening and reading trainings, the names for answer states are backwards and misleading. The correct pick is called "wrong" or "hide", the already-used options are called "correct", and the level colour is called an "index". Rename them so the code says what it does.

In ListeningTrainingController, a correct pick is sent as ANSWER_WRONG_CONTENT, and the activity passes it to adapter.addWrongPosition. The view holder then tints that row with the level colour under an isWrong flag. After a wrong pick, the controller gathers every null item, meaning an option already used, into a list called correct1 and sends it as ANSWER_CORRECT_CONTENT. In the holder those rows become invisible when isCorrect is set. setColorIndex actually receives a colour resource from BookmarkResources.getLevelColor. The reading side has the same muddle: DISPLAY_HIDE_OPTION marks the right answer, DISPLAY_CORRECT_OPTIONS hides the used ones, and setSelectedIndex holds the colour.

Behaviour should not change. The constant values 3/4 and 5/6 stay where they are. Only the names move, to right/hidden/levelColor, across the controllers, adapters, holder and both activities. Reading's argument order to vh.bind already matches listening's (hidden, right, colour), and the binding has to keep that order right. A test should check that a correct pick tints its row, that used options stay hidden, and that setItems clears both lists.